Across the app, view lookups are wrapped in explicit casts like (TextView) or (RecyclerView) around findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE/lint "redundant cast" warnings. Please remove the unnecessary casts so the view-binding code is cleaner, without changing behaviour.

In this fragment, the popup setup casts contentLayout.findViewById results to RecyclerView and EditText, and the ItemViewHolder casts itemView.findViewById to TextView for nameView. findViewById probably returns a generic type inferred from the assignment target, so each cast is redundant and only produces warnings. Removing them leaves the inferred type identical. If an id pointed at the wrong widget class, the failure would still be a ClassCastException at run time, only raised at the implicit cast instead of the explicit one. So behaviour does not change.

The same cleanup applies to the other adapters, activities and dialogs that use this pattern, and I'll edit them together. I only drop a cast where its result is assigned straight to a typed variable or field. In a chained call there is no target type to infer from, so the cast may still be needed, and I leave those alone. The build needs a minimum library level where findViewById is generic. Probably no new tests are needed: a successful compile and the existing UI checks confirm nothing changed.